When a playlist loader fails without throwing, the manager leaves the status at whatever it was, often still LOADING. Listeners then get a "playlist not loaded" broadcast that says it is still loading, with no sign that anything went wrong. Separately, when expansion is abandoned early, the handler reports the cancellation but keeps running the rest of the expansion path. Failures should be reported as loading errors, and an abandoned expansion should stop once it has been reported.

Today `loadPlaylist` only changes the status on the success path (FRESH), for a stale file (STALE) or in the exception handlers, such as NOT_FOUND for `FileNotFoundException`. If the loader finishes without success and without an exception, nothing is set. So the PLAYLIST_NOT_LOADED broadcast carries a stale status, and its own comment admits it may be "still LOADING". I want to tell a quiet failure apart from a cancellation by asking `loader.hasFailed()` and setting ERROR_LOADING only then. Cancellation still leaves the status alone, because whoever cancelled presumably owns that status already. Setting ERROR_LOADING for every non-success would overwrite a cancellation, so I check the failure flag explicitly. The method's doc comment and the broadcast comment both need updating, so they no longer suggest LOADING can leak out.

In the expansion branch, the `else` path sets CANCELLED_EXPANDING and calls `broadcastError(null, intentPlaylist.id)`, then falls through. The following `expander.isCancelled()` check and whatever comes after it can run again. That probably means a second status change or a duplicate broadcast. Returning right after the broadcast ends that path cleanly. Tests should pin three things. A loader that fails without throwing ends with ERROR_LOADING in the broadcast. A cancelled load keeps its prior status. The abandoned-expansion path sends exactly one error broadcast and no later processing.